The app's in-app web screens handle their script bridge badly. After a link tap, the page that opens may get the bridge or lose it regardless of where it comes from, and bridge calls from a page touch the screen's views off the main thread. Pages from the app's own addresses should keep the bridge after navigation and others should not get it. Bridge calls should update the screen safely. Tests need to check all of this.

The shared test host can start, resume and idle activities. It has no way to follow a link inside a screen's web view, no way to call the bridge the way a page does, and no way to see rows arriving in a list. The screens wrap the x5 WebView, so I get the platform WebView through getView() and use Robolectric's shadow. From the shadow I read the installed WebViewClient, call its shouldOverrideUrlLoading with the URL, and then check whether an interface named "android" is registered. That goes through the screen's real client, so it tests the per-URL binding rather than something I set up myself. The helper assumes the view passed in really is the x5 WebView, and it only checks that name, not "androidtop".

A page calls bridge methods on the web view's own thread. So I run the call on a fresh thread and join it. Since the bridge methods will hand their work to runOnUiThread, a test has to idle the main looper before it asserts on views. For lists I register an AdapterDataObserver and add up onItemRangeInserted counts in a one-element array that the test can read later. It only counts insertions made after the observer is registered.